Listeners in several packages refer to the ad load event by a ParsedDaily type from their own package: app.core.services.config.summary.state, app.core.data.cache.page.state.key and app.main.core.data.state.event.status. AdLoadEvent is not one of those types, so these listeners cannot receive it. It should be usable under each of those names.

AdLoadEvent is an enum with the constants RETRY, STARTED, STOPPED, FINISHED, RESUMED, PAUSED, RESET and MESSAGE. Its listeners see it through a long list of interfaces: AdEvent, LoadState, ResultState, EventStatus, an imported ParsedDaily, and several CacheKey interfaces, some written out by their full package path. The listeners in the three packages above each expect a ParsedDaily from their own package, which the enum does not implement, so passing the enum to them fails. Each of those ParsedDaily interfaces declares only int ordinal().

I could turn these interfaces into one shared type. That would mean changing every caller, though. It is simpler to have the enum implement all three interfaces. The names collide with the ParsedDaily that is already imported, so I have to write each one out by its full name, as the CacheKey entries already do. Every enum already has ordinal(), so no new method bodies are needed and the constants stay the same. A test should check that each constant is an instance of all three interfaces and that ordinal() returns the enum's own ordinal through each of them.